The SWP tile test proves that Anil's folio passes the KYC and nominee checks and reaches the summary, but nothing checks what happens after that. Extend it so the test also confirms that tapping edit on the investor card in the summary brings the user back to the investor list, with Anil Sharma still listed.

Today swpRowPassesKycAndNomineeChecks stops once the summary shows "Investor Name : Anil Sharma", the nominee validation request has gone out for folio 499912 with trType SWP, and the onboarding flow holds that folio. Going back from the summary to change the investor is a real user path, and no test covers it, so it could break without anyone noticing. I'll add the step at the end of that test instead of writing a new one, because the test has already done all the setup to reach the summary.

I don't want to depend on a fixed view layout, so I start from the text view found by RedemptionSwitchTest.find and walk up through its parents until one of them contains R.id.img_edit_card. Then I click that. After the click, the test waits until investorList()'s view is shown and contains "Anil Sharma". That proves we are back on the list, not just that the summary disappeared. The doc comment needs one more clause to describe this step.